Device classes return their active and executed function lists in a map keyed by the strings "activeFunctions" and "executedFunctions". These keys need to become "ACTIVE.FUNCTIONS" and "EXECUTED.FUNCTIONS", the exact keys callers look up, across every device class. Dev_S2Hx_16_3_1 extends its parent's map by adding three light protection entries to each list. It must keep working once the parent map uses the new keys. Otherwise its getFunctions fails with a NullPointerException, or the entries end up under a key that no one reads.

Dev_S2Hx_16_3_1.getFunctions calls super.getFunctions(). It then fetches the lists under "activeFunctions" and "executedFunctions", with no null check. To the active list it adds TelesignalImpl entries for MC_9_1.ZDZ_SVET_OT_OVD_1_GEN, _2_GEN and _3_GEN. To the executed list it adds TelesignalByGenSignal entries for the same signals with the value 1312. It then puts both lists back under the same keys. The sibling classes are being moved to "ACTIVE.FUNCTIONS" and "EXECUTED.FUNCTIONS": Dev_S2Hx_16_3_2, Dev_L_v23_0_1, Dev_F2Hx_14_3_2, Dev_F2Lx_14_0_0 and Dev_F2Gx_14_1_1. The parent of this class probably moves too. Once it does, get("activeFunctions") returns null and the first add throws.

The fix is to use the new key strings in both the get and the put calls, and to update the Javadoc that names the required keys. I keep the re-put even though it is redundant, because the list is the same object already held by the map. That keeps this class in line with Dev_S2Hx_16_3_2. I considered adding a null fallback, but it would hide a mismatch between the parent's keys and this class's keys, which is exactly what this rename could introduce. A shared constant for the keys would be cleaner, but the other classes use string literals, so I match them. The rest of the project still needs a check for any reader that uses the old keys. A reader left on the old keys would silently get null.

A test should call getFunctions on this device and assert four things. Both new keys are present. Neither old key is present. The last three entries of each list are the three ZDZ_SVET_OT_OVD signals. The executed entries carry 1312.